The ad setup in MyApplication builds each AdMob request through throwaway builder variables with unhelpful names like adRequest, builder and adRequest1. That makes the interstitial and banner setup harder to read than it needs to be. This is part of a general readability cleanup. Ad behaviour must stay exactly as it is, including the test device, the load calls and the reload on close.

Right now the interstitial setup makes an AdRequest.Builder named adRequest, adds "YOUR_TEST_DEVICE_ID", and builds a final AdRequest named request. That request is loaded, and the close callback keeps it so it can load the interstitial again. The banner block does the same dance with builder and adRequest1. The interstitial's builder variable is called adRequest even though it is not a request, which is confusing. addTestDevice returns the builder, so a single chained expression builds the same request. For the interstitial I still need the final local request, because the listener reuses it, so only the builder temporaries go. For the banner nothing else uses the request, so I can pass the chained expression straight to loadAd.

The order of calls stays the same. loadAd still runs before setAdListener in both blocks, and the test device ID and ad unit IDs are unchanged, so runtime behaviour should not change. There is not much to unit test here. The check worth doing is that both ads still load and that the interstitial reloads after it is closed.